The settings tab should be managed like the other content pages, so its status bar setup, which is light text on a dark background, runs through the same lifecycle hook those pages use. Today it sits on a separate home-fragment base and overrides a different status-bar method.

SettingFragment currently extends BaseHomeFragment. It applies its light-font status bar by overriding applyStatusBar, which calls ImmersionBar.with(this).statusBarDarkFont(false).init(). I want it to extend ContentPageFragment, which probably exposes initImmersionBar as its status-bar hook. So the override has to be renamed to match. If I only swap the parent class, the old applyStatusBar override either fails to compile because of @Override, or it compiles but is never called. The tab would then fall back to the base class's default bar. The body stays as it is.

I still need to check that ContentPageFragment gives SettingFragment everything it used from BaseHomeFragment. That includes the config-listener registration between onCreate and onDestroy, which the class comment mentions, and any abstract methods the new base requires. A test should confirm that when the settings tab becomes visible, the status bar has light (non-dark) font. It should also confirm this still holds after switching away from the tab and back.